In PathHighlighter, the select method takes a parameter called index that is really the id of an opponent's piece, so readers take it for a list position. The name should say what the value is, and the one-use local alias for boardView should go, so the method reads plainly. Behaviour stays the same.

Right now select(int index) deselects lastPiece by way of a local GameScreen view copied from boardView, re-adds that piece to view.stage2 to reorder it, and returns on -1. Otherwise it passes index to findPieceById on the owner's opponent board. The value is a piece id, not a position, and only a comment explains that. Renaming the parameter to pieceId makes the signature say it, and the comment can then just restate the meaning. The view local gains nothing, since boardView is a field that is read once, so I use boardView.stage2 directly.

The -1 sentinel check stays as is under the new name, and so does the cast to DraggableTile. Java callers pass the value by position, so no call site needs editing. Behaviour is unchanged, so the existing behaviour is what a test should confirm: -1 deselects the last piece and returns, and a valid id highlights the matching opponent piece.